Right now the app only learns about the H304's state when the heartbeat service polls it, so device events such as alarms or state changes do not arrive in real time while the device is reachable. When the device is online, the app should keep a live event connection to it. When the device goes offline, that connection should close. When it comes back, the connection should reopen, without anyone doing it by hand.

HeartbeatService decides whether the H304 is online in two places. The first is its own heartbeat check, which sets "isOnline" to true on success and, on failure, posts H304_OFFLINE and sets it to false. The second is the EventBus handler onMainThread, which reacts to the H304_OFFLINE and H304_ONLINE strings by updating "isOnline" and, for offline, maybe triggering a reconnect. Nothing in this service opens or closes a persistent event channel. So the app has no event stream tied to whether the device is reachable.

The simplest place to manage that channel is at these same online/offline points, because they are already the single source of truth for reachability. I'll add a small private helper that initialises the event detector with the application context and connects. I'll call it from the heartbeat success branch and from the H304_ONLINE branch. In the H304_OFFLINE branch I'll disconnect, before the reconnect logic runs. Putting the call inside each branch of onMainThread keeps the existing behaviour of those branches unchanged.

The heartbeat fires repeatedly while the device stays online, so the helper will be called again and again. I still need to check that init and connect in the detector are idempotent: a repeat call must not open duplicate sockets or re-register listeners. Likewise, disconnect on an already-closed connection must be harmless, since H304_OFFLINE can be posted both by the heartbeat itself and by other parts of the app. A test should pin down that repeated online signals leave exactly one open connection, and that an offline signal closes it and a later online signal reopens it.